The report, survey and referral submission helpers in this file are private. Nothing outside the file can call them, so other code in the module cannot reuse them and tests cannot exercise them. They should be reachable within the module without becoming public API.

Right now postReport, postSurvey and postReferral are private top-level suspend functions. Each takes a SessionViewModel context plus primary and secondary MutableState<Any?> inputs and does one kind of submission. Because they are private, only code inside this file can call them. Another part of the module probably needs them, or a test wants to check them directly. I would rather not copy their bodies or route calls through a wrapper, so I'm widening their visibility. I'm choosing internal and not public so they stay inside the module. postClaim is used by the same code paths, but I'm leaving it private because nothing outside the file needs it yet.

Changing visibility leaves the signatures and bodies as they are, so existing callers in this file work unchanged. The new callers elsewhere still need to be wired up, and I need to check that the new uses don't clash in name with other top-level functions in the same package. A test should call each helper with prepared MutableState inputs and confirm it submits the expected payload through the view model. It should also cover what postSurvey returns as created.